The API response observers branch on bare status integers (1 for loading, 2 for success, 3 for error), and the only record of what each means is a comment. These magic numbers are easy to mistype and hard to read. Each branch should name the status it handles.

FriendRequestSentObserver switches on response.status against the literals 1, 3 and 2. A comment above the when maps them to loading, success and error. The loading branch shows progress. The error branch dismisses progress and calls AppUtils.handleError. The success branch dismisses progress and shows a FancyToast. The same pattern is copied across the other observers, including the Java AddToFriendsObserver with its two switch blocks. I plan to refer to named constants in ApiResponse.Status: LOADING, SUCCESS and ERROR. Keeping the same integer values means every observer's branching stays exactly as it is.

An enum would add type safety, but it would change the type of status. That would force edits in every producer and in the Java switch statements. Constants that work as case labels keep this a pure rename. The Status holder needs a look to confirm the values match 1, 2 and 3, and the Java switch cases need them to be compile-time constants. The old comment can stay for now. A test should feed each status value to an observer and check that progress is shown or dismissed and the right handler runs.